In the appointment-needing-confirmation screen, the click handler names its intents `it` and `it2`, so a reader cannot tell which screen each one opens. Give them names that say their purpose, with no change in behaviour, to make the handler easier to maintain.

The onClick switch builds two intents. The one for appointment_date_layout opens DoctorCalendarActivity, passes "doctorId" from MyApplication.getCurrentUserId(), and starts it for result with request code 1. The one for refuse_btn opens RefuseAppointmentActivity, passes mDetailBean as "bean", and uses request code 0. They are called `it` and `it2`. Those names say nothing, and the trailing 2 invites copy-paste mistakes when someone edits one branch. The completed-appointment screen is getting the same cleanup in its evaluate_btn branch.

I will rename them to calendarIntent and refuseIntent, after what each one launches. A plain `intent` would not fit here, because the two cases share the switch's scope and would clash. Moving each case into its own braces would work too, but it is a larger edit for no gain. The extras keys, target activities and request codes stay exactly as they are, so onActivityResult needs no change. The rename is purely local, so there is no new behaviour to test. A quick manual check that both buttons still open their screens is enough.